The view-binding base classes are moving to one accessor name, `binding`, and the error, loading and empty state views are now plain properties rather than set through setter methods. This study-info "not enrolled" list fragment still uses the old `bindingView` name and the `setErrorView`, `setLoadView` and `setEmptyView` calls, so it falls out of step with the other screens and probably no longer builds. It should use the new accessor and property style and keep working exactly as before: paging, retry from the error view, the empty-state image and text, and clearing the selection.

Right now the fragment reaches its layout through `bindingView` in three places. `clearSelection` checks it against null before resetting `studyInfoItemAdapter.studyNo` to "". `initViews` uses it to attach the LinearLayoutManager, the adapter and the load-more listener to `recyclerView`. `initView` uses it to hand `layoutError`, `layoutLoading` and `layoutEmpty` to the base class through the set* methods, and to find `iv_no_data` and `tv_describe` inside the empty layout. Sibling screens such as TeamBillFragment, TeamDataFragment and TeamTzRecordListActivity are moving to `binding` and to direct `errorView`/`loadView`/`emptyView` assignment. So this is probably a base-class rename, and this file has to follow it.

The fix is a straight rename plus swapping each setter call for a property assignment. I don't want to change any behaviour on the way. The empty-view image id, the "暂无数据!" text, the white error background and the retry-to-page-1 click stay as they are. One ordering detail matters: `errorView.setOnClickListener` reads the property right after it is assigned, so the `errorView` assignment must stay before that listener and before the background call. The null guard in `clearSelection` stays too. If `binding` is declared non-null in the base class, the compiler may flag the check as always true. But the host may call `clearSelection` before the view exists, and whether the base class guards that still needs a look, so I leave the guard in place instead of dropping it.

Beyond this file, every other subclass that still uses `bindingView` or the set* methods needs the same change. A quick project-wide search should find them. To check, the build must compile. On screen, the empty layout should show the image and text, a tap on the error view should reload page 1, load-more should page forward, and `clearSelection` should reset the selected studyNo.